The byte-size formatting helper is called FileSizeFormatter, which ties it to files even though callers format any byte total, such as summed selections and section totals. Rename it to a general size formatter, and update every caller to use the new name, with output unchanged.

In this grid adapter, the item view binds each FileEntity's length through FileSizeFormatter.format into holder.imageSize. The same helper is imported in several detail activities, in ImageManagerActivity, and in a Kotlin adapter. Some of those callers use format and others use formatSize. Many of the values are not a single file's length but sums, such as sumSelectedLength or totalLength. That makes the "File" prefix misleading. I am renaming the class to SizeFormatter and keeping both method names as they are. That keeps the change to a mechanical rename with no difference in what users see.

I could leave a deprecated FileSizeFormatter alias in place, but it would leave two names for one thing. Since I can update every caller, I would rather switch them all, including the comment in ImageManagerActivity that names the class. I still need to search the whole project, Java and Kotlin sources, for any other reference. A test should check that format and formatSize return exactly the same strings as before for a few byte values.